The curated itineraries the app shows come from a database entity and DAO whose name, AlraVel, is unclear and says nothing about what they hold. Anyone reading the data layer has to work out that AlraVel means curated itinerary. LocalDataStore already has a method called getCuratedItineraries that returns AlraVel rows, so the mismatch is visible right at the call site. The entity, its DAO, its table and the session accessor should all be named for what they are, curated itineraries, and the app should keep working once they are.

Today DaoSession keeps an alraVelDaoConfig cloned from the map entry for AlraVelDao.class and gives it an identity scope. It builds alraVelDao from that config and this session, and registers AlraVel.class against it so the generic entity methods reach that table. It clears that scope in clear() and exposes the DAO through getAlraVelDao(). LocalDataStore goes through daoSession.alraVelDao to list non-deleted rows ordered by LastUpdated descending, to fetch a row by Id, and to check existence and staleness by AlraVelId. The records are plainly curated itineraries, since they have a name, a description, POI values, a last-updated time and a deleted flag. The type name is the only thing hiding that.

A purely cosmetic fix would be to keep the AlraVel types and only rename the session getter or the LocalDataStore methods. That leaves the unclear name in the entity, the DAO, the Properties constants and the table. It would also add a second vocabulary for the same thing. I would rather rename the whole chain so the entity, its DAO, its Properties and its table all carry one name: CuratedItinerary, CuratedItineraryDao and a CURATED_ITINERARY table. The DAO's column layout stays as it is. The ordinal of each Property must keep matching its cursor offset in readEntity and be one less than its bind index in bindValues. DELETED stays the only NOT NULL column.

In DaoSession this is mechanical, but every slot has to move together. The config field, its clone from daoConfigMap and initIdentityScope, the DAO construction, the registerDao call, the clearIdentityScope in clear() and the getter all need changing. DaoMaster must register CuratedItineraryDao.class. Otherwise the config lookup in the session returns null and the constructor throws. DaoMaster's createAllTables and dropAllTables must also list the new DAO so the set stays the same nineteen. LocalDataStore's imports, queries and method names follow: getCuratedItineraryById, hasCuratedItinerary, isCuratedItineraryOutdated, and probably the delete helper too. Callers elsewhere, including anything using the AlraVelImport type, still need a look.

The awkward case is an existing install. The table name changes, so a database created before this has its rows under the old table, and nothing here moves them. I need to check how the open helper handles upgrades and whether the schema version has to change. If curated itineraries are re-fetched from the server, a drop-and-recreate may be acceptable. If not, the rows need migrating. Deleted rows must stay excluded from the list query but still be returned by the lookup by Id.

Tests should build a DaoMaster and DaoSession on an in-memory database and check that getCuratedItineraryDao() is non-null. They should insert and load a CuratedItinerary round trip, including the deleted flag. getCuratedItineraries() should skip deleted rows and order by lastUpdated, newest first. hasCuratedItinerary and isCuratedItineraryOutdated should match on CuratedItineraryId and not on Id. clear() should empty the identity scope, so a reload returns a fresh instance.